The TV fragments each use their own name for the same two things: the activity that shows and dismisses the progress dialog, and the fragment's argument bundle. Here they are mProgressController and mBundle. Elsewhere they are mProgressHost/mEventData, mCallback/mArgs, or bundle. This makes the fragments hard to read side by side and easy to get wrong. All fragments should refer to these the same way, with behaviour unchanged.

In TVTransactionDetail the telegram request calls mProgressController.showProgressDialog() before sending. It dismisses the dialog in the success and error callback, in callbackTimeout, and when the send returns a negative status. The attach step checks mBundle's "EventType" against TV_TRANSACTION_DERTAIL and registers the bundle through Utility.addCompositeItem before onCreate reads it. Sibling fragments do the same, each checking its own event type, with differently named fields. I want every fragment to use the common names host and arguments. Those names probably come from BaseFragment, or should be provided there. I still need to confirm that they are declared there and filled in before onAttach reads arguments, because the composite registration has to happen before onCreate.

This is a pure rename. Every call site of the progress controller must move over, including the timeout path and the status < 0 branch, so that no path leaves the dialog showing. Any local declaration or assignment of mProgressController and mBundle elsewhere in this class should be removed rather than left shadowing the shared fields. A test should check that the progress dialog is shown and then dismissed on success, timeout and failed send. It should also check that a TV_TRANSACTION_DERTAIL event still registers its arguments before onCreate calls Utility.getCompositeData.